FontDirScanner still logs through the Log class in lib.core.internal.engine.text.fonts.logging, an internal engine package. The font scanning code should stop depending on that internal package and log through the application's own logging, without changing what gets logged or when.

FontDirScanner reads lines from some source, builds a File from each entry's path and logs an info message when the file does not exist, is not a regular file or cannot be read. Otherwise it collects the parent directory into a map that acts as a sorted set. Any exception during collection, including interruption while waiting, is caught and logged as info with its message, and the scan ends. Both log calls go to Log from lib.core.internal.engine.text.fonts.logging, which ties this class to an internal engine package. The same cleanup moves RecordCodec off ArrayUtil from lib.core.internal.engine.text.fonts.meta.

I plan to swap the import for app.net.log.Log2 and call Log2.info at both sites, keeping the message text unchanged. I am not adding a wrapper, because Log2 already has a static info method. The scan logic stays the same. I still need to check that no other font classes import the old logging class. A test should confirm that an unreadable path still produces the "Does not exists or have no access to font:" message and that an exception still ends the scan quietly.